When no dialog is showing, the test driver's back press sends the activity a raw key down and key up through dispatchKeyEvent. A real device instead delivers onKeyDown, then a tracked onKeyUp only if the activity asked to track the key. Back presses in tests should behave like that, so back-handling code acts as it does on a device.

Right now, when no dialog is open, the back-press path in Driver calls dispatchKeyEvent twice on current(), once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK. An activity that overrides onKeyDown to call startTracking, and then in onKeyUp checks isTracking and isCanceled, probably never sees a tracked up event this way. So back handling that works on a device may not fire, or may act differently, under the driver. The dialog branch, d.onBackPressed(), and the settle() call after it stay as they are.

I'll call onKeyDown directly with the down event. Then I'll check whether FLAG_START_TRACKING got set on it. Only if it did will I send onKeyUp with an event built with FLAG_TRACKING, so the up looks tracked. I'm not going through dispatchKeyEvent, because whether that hands a tracked up to onKeyUp is unclear, and calling the callbacks directly is what I need. One edge case: an activity that never tracks gets no key up at all. That matches a device. Tests should cover two things: an activity that tracks back gets onKeyUp with isTracking true, and one that doesn't track never gets onKeyUp.